Device handlers pass command levels as bare numbers: `(byte) -1`, `(byte) 0xFF`, `100` and `0`. The same "full on" level is written as `-1` in some places and `0xFF` in others, so readers can't easily tell they mean the same thing, and nothing in the code says what each level stands for. I want every place that sends or sets these standard levels, across the RGB, GUI, motor, audio-zone and screen handlers, to refer to one shared named definition. Behaviour and the bytes sent to devices must stay exactly as they are now.

In the RGB function class, the dim-step methods, NextColor and PrevColor all call Do with `(byte) -1` as the level. DimToggle calls On with `(byte) 100`. The comment above the dim-step call explains why -1 works: it is non-zero, so Do routes it to On. Elsewhere the same "on" level appears as `(byte) (0xff)` or `(byte) 0xFF` in GuiDev, and as `(byte) -1` in AudZone. The motor paths and Screen pass `100`, and GuiDev's default branch uses `0` for off. As bytes, `0xFF` and `-1` are the same value, but nothing in the code says so. The meaning of each level lives only in scattered comments.

My plan is to route every one of these through the shared constants class, which the handlers already import or will import, as `GenCons.LVLON`, `GenCons.LVL100` and `GenCons.LVLOFF`. I prefer this to a private constant in each class because the level is part of a protocol the handlers share. Per-class copies would let the `-1` versus `0xFF` split come back. I'm keeping act codes such as 17 and 2, and the `49` argument, as they are. They are a separate concern, and the RGB act-17 comments already describe act 17.

The main risk is a value change. LVLON has to be a byte equal to -1, and LVL100 has to equal 100, and LVLON must stay non-zero or RGB DimStepUp and DimStepDown would stop routing to On. The same goes for the AudZone AUDIOOFF broadcast. The GuiDev case that matches `setting == -1` must still produce exactly that level. I still need to check the definitions in the constants class and their types. In particular, `lvl = GenCons.LVL100` in Motor and MotorFnc must compile without a cast wherever `lvl` is a byte. The `lvl == 0` comparisons in the motor code are conditions, not sent levels, so I'll leave them. The RGB comment that says "lvl -1" stays accurate as long as LVLON is -1.

For tests, I want to capture the exact bytes sent. RGB DimStepUp and NextColor should still go through On with level -1 and the same RGB payload. DimToggle from all-zero should send act 17 at level 100. The GuiDev conversions for settings -1, 0 and TOGGLE should yield levels -1, 0 and 100. Screen's motor commands should keep level 100.